Screens that load data in the background and then update the UI each build their own way of getting back onto the main thread. Both the main activity and the orders history screen do this separately. The return-to-main-thread step should be written once and shared by every screen.

Today MainActivity and OrdersHistoryActivity each create a Handler on Looper.getMainLooper() in onCreate. Each then passes Schedulers.from(mainHandler::post) to observeOn after subscribing on Schedulers.io(). The code is the same in both places, and every new screen would copy it again. I'll put a static mainThread() on the application class, which already exposes getInstance(). It wraps a main-looper Handler's post in an RxJava Scheduler. Adding an Android-specific Rx library is another option, but it brings in a dependency for something a single Handler already does.

Each call creates a new Handler and Scheduler. That is cheap, and it keeps the behaviour the activities have today. Caching one instance would work as well. Both activities then drop their Handler and Looper imports and call JalrivikApp.mainThread(). OrdersHistoryActivity also needs to import the app class. A test should check that the subscribe callbacks, start() and showOrders, run on the main looper even though the work runs on io.